The "My Creative" gallery screen no longer builds. The shared helpers it depends on have new names: the locale helper, the app string lookup, the remote config read, and the delete confirmation dialog along with its listener callbacks. The gallery still calls the old names. The screen needs to compile against the current helpers and behave exactly as it does today. That means the saved language applies, the title and selection count are localized, the empty-state config flag is read, and the delete confirmation removes the chosen photos. Nothing the user sees should change.

Right now the gallery activity calls helper APIs that other parts of the project have moved away from. In `attachBaseContext` it wraps the base context with `LocaleHelper.onAttach`. Every localized string it puts on screen goes through the fully qualified `MyUtils.getString`. That covers the "my creative" title, the "N selected" title, the delete message and the "select an image" toast. During setup it reads "show_ads_when_empty" from `FirebaseRemoteConfig` through a method named `a`, which is unclear. Its delete flow builds `ConfirmDeleteDialog.newInstance(...)`, attaches an `AppDialogListener` with `setListener`, and overrides `onConfirmDelete`, `onCancelDelete` and `onDismissDelete`. The helpers now go by different names, so none of these calls resolve.

The cause is a naming cleanup that runs across the codebase. The other activities are already being moved to the new names, for example `selectItemAt`, `initInstance`, `isTabletDevice` and `MyUtils.getFilePathFromUri`. This screen simply wasn't updated. So the fix is to rename at each call site, not to change any logic. I'll switch the locale wrapper to `LocaleHelper.applySavedLocale`, every string lookup to `MyUtils.getAppString`, the config read to `getBoolean`, the dialog factory to `ConfirmDeleteDialog.create` with `setDialogListener`, and the three callbacks to `onConfirm`, `onCancel` and `onClose`. The arguments stay exactly as they are: the activity, `R.style.loadAdsStyle` and the same string resources.

I could have added deprecated aliases with the old names to the helpers so this file compiles untouched. I'm not doing that. The rest of the project is adopting the new names, and keeping two names for the same thing invites drift. For the dialog it doesn't even work cleanly: the callbacks are abstract methods on `AppDialogListener`, so old-named overrides would just fail as overrides, and an alias wouldn't fix that. I'm also keeping the fully qualified `MyUtils` references as they are, since shortening them is outside this change.

The delete path needs the most care. The confirm callback walks `selectedFiles` while relying on `selectedPositions` being sorted in descending order. That way, removing a higher index never shifts a lower index that is still waiting to be removed. Renaming the callback must not move that body or reorder it relative to the `Collections.sort(selectedPositions, Collections.reverseOrder())` call that comes before `dialog.show()`. Cancel and close must still just dismiss the dialog. When nothing is selected, the toast branch has to keep firing instead of the dialog opening.

Two things need checking outside this file. First, I need to confirm that `getAppString` resolves against the locale-applied context the same way the old lookup did, so the titles follow the chosen language. Second, I need to confirm `getBoolean` is the right accessor for this key. The value from that read is still not used here, and that needs a separate look. The `dataDirty = true` setup and the `openedFromHome` check, which is true whenever the extra is present, stay as they are.

For tests, the first thing to confirm is that the activity compiles. After that, the checks are about behavior. With a non-default saved language, the title should show the translated "my creative" text. Selecting items one at a time, selecting all and clearing should each update the title to the count followed by the translated "selected" text. Confirming a delete of non-adjacent items should remove exactly those files and leave the right ones in the grid. Cancel and close should dismiss the dialog without deleting anything. Pressing delete with nothing selected should show the toast and no dialog.